Two things on the home tabs are wrong. When the user quits their last car club, the club grid on the contacts page and the club list on the find-fun page still show that club, and the "my team" block stays on screen. When the 4S-store query returns a reply with no banner list, the banners cached from earlier should keep showing and turning on both the 4S tab and the find-fun tab. Both home tabs should match what the server and the cache hold. A stale club or a blank banner strip looks broken to users.

Leaving a club makes the club screen post a club-update notice. The home screen then asks the server again for the user's clubs. The symptom is that the contacts grid and the find-fun expandable list keep the quit club once the reply comes back empty. So my guess is that the refresh path only rebuilds the lists when the reply has at least one club. An empty clubInfo array is probably treated as "nothing to do" rather than as "no clubs". The layout_my_team_info block likely follows the same branch, so it stays visible. I still need to read the refresh handler to confirm where it bails out.

I could clear the lists on the club screen at the moment the user quits. I'd rather make the home screen trust the reply. The server is the truth, and the same empty reply can arrive for other reasons, such as the user being removed by an admin. So an empty list should clear the grid adapter, clear the children of group 0 in the expandable list, and hide the team block. Triggering through ClubUpdateNotice.clubUpdate() in the test exercises the real event path, not a direct call into the activity.

For the banners, the 4S tab and the find-fun tab each page through pictures every 3 s, seeded from cached BannerInfo and BannerInfoPush rows. A queryMy4sStore reply of just {} carries no banner list. The handler probably replaces the cached list with that missing or empty list, or the turning timer goes on using a count that no longer matches the adapter. Either way the pager stops showing the cache. The wanted behaviour is that a reply with no banner list leaves the cached banners alone. Only a reply that actually brings banners should replace them. I need to check both tabs' handlers, because the test expects both pagers to keep their count.

One catch in testing this: DBProcess keeps its table helpers in static fields (dbBannerInfoProcess, dbBannerInfoPushProcess) for the whole process. A helper created by an earlier test would point at that test's database files. So the test nulls both fields before inserting two rows into each table through getDBBannerInfoProcess and getDBBannerInfoPushProcess. It nulls them again at the end so later tests don't inherit this one's helpers.

The banner test answers queryMy4sStore with "{}" and opens the main activity. It waits until that request has actually been made, then looks up R.id.pager_4s and R.id.pager. It must let the turning run past the reply. So it idles the looper until a little over 4 s of wall time has passed, which is longer than one 3 s turn. It then asserts that each pager adapter still reports 2 items. That pins down both "the reply didn't wipe the cache" and "a turn after the reply didn't break the count."

The club test first answers GetMyCarClubMessage with one club (id 11, hx-11). It checks that the grid inside R.id.viewPager1 fills to 1 and that group 0 of club_team_expand_list has one child. It then re-answers with an empty clubInfo array, posts the update, and expects the grid at 0, no children, and the team block GONE. The imports for ViewPager, ExpandableListView, DBProcess, the two banner entities, ClubUpdateNotice and UserInfoHttp come with these tests.